The same observable data in the database layer goes by several names. The favorites list is reached as getStations, getStationsLive, getAllStations or getFavorites, and the song history as getQueue or getQueueLive, depending on the screen. This makes it hard to tell whether screens watch the same data. Each DAO should expose its live list under one clear name that every screen uses, with unchanged behaviour.

In MainActivity, setup registers two DataObservers: index 0 on the favorites DAO's getStations() and index 1 on the song history DAO's getQueue(). onDestroy then calls removeObservers(this) on those same two accessors. Other places reach what looks like the same favorites stream through getStationsLive, getAllStations or getFavorites, and the song history through getQueueLive. With this many names I can't tell at a glance whether they all point at one source. I still need to check whether each name returns its own LiveData instance. I'll settle on one LiveData accessor per DAO and point every caller at it, MainActivity included. I'll keep the observer indexes and the observe/remove pairing exactly as they are, so this is a naming change only.

The risk is a registration and its removal ending up on different accessors. I'll change both ends together in every class: MainActivity, ListSheetFragment, both StationsFragments, HistoryFragment, and FavoritesFragment for the song favorites DAO. The one-off lookups in the async tasks get more descriptive names in the same pass. A build catches any missed caller. A check should confirm that MainActivity's observers 0 and 1 still receive favorites and history updates, and that nothing is delivered after onDestroy.